Permission checks across the market screens go through a growing set of one-off helpers in AuthIdGroups, such as hasPrivilege, hasAuthM10, hasAuthI6, canShare and hasThemeAuth. Each one hides which auth ids it actually accepts. That makes it hard to tell whether two screens gate the same feature the same way, and each new gated feature tends to add another helper. I want every gate to state plainly which id group it checks. Existing behaviour should stay intact, and the earning/losing-effect screen's gates should stay consistent with each other.

On the earning/losing-effect screen, the "has the user unlocked this" decision calls AuthIdGroups.hasPrivilege(context) in four places. These are the login-tip branch that shows the unlock title and button, the login button's click handler that routes to the auth account page, the theme-number masking condition, and the tap handler on a masked stock. The masking condition carries a comment saying it uses the same gates as updateLoginState. So these four checks must keep answering identically, or a user could see "****" while the tip claims they are unlocked.

The underlying problem is that hasPrivilege and its siblings elsewhere are named wrappers whose id set is invisible at the call site. The siblings include hasAuthL9, hasAuthR15, hasAuthT17, hasReasonPrivilege, hasThemePrivilege and hasShareAuth. I plan to replace them all with a single AuthIdGroups.hasAnyAuth(context, ids) and pass the group explicitly. Most gates get AUTH_IDS. The theme authorization callbacks get themeAuthIds, and the theme-entry visibility check in MarketStockTabHost gets defaultAuthIds. I prefer this to keeping the wrappers and merely renaming them, because the group is then readable where the decision is made. The helpers already used next to these calls, getAuthAccountOrDefault and ServiceHelper.hasPermissions, already take an id group, so this fits the existing style.

The main risk is silently changing who passes a gate. Each old helper probably mapped to one of these groups, but I still need to confirm that mapping for every call site before swapping it. That matters most for hasAuthM10, which is used in three places, for hasAuthI6, which is used in two, and for hasAuthority. On this screen I am only changing the privilege test. The surrounding login check, network check, marketAuthIds permission check and redirect URL stay as they are. All four gates here must move together so the comment about matching updateLoginState remains true. Once no callers remain, the old helpers can go, but I need to search the whole project first, because other files likely still reference some of them.

A test should pin down two cases. A logged-in user holding at least one id from AUTH_IDS is treated as unlocked on this screen, and a user holding none is treated as locked. In the locked case, the tip, the click routing and the stock masking must all agree. For hasAnyAuth itself, the test should cover an empty grant list, a single matching id and ids outside the group.